Two problems in the audiometry fitting code. First, the 0–90 dB clamp on the output level tests the uncorrected input rather than the speaker-corrected value. A corrected level can fall outside 0–90 and go through unclamped. An input just outside the range gets snapped to 0 or 90 and loses its correction. Second, stopping the noise meter never ends the polling thread. It keeps waking every 200 ms until release(), and every restart adds another thread. The clamp should bound the value actually used, and stopping should end that meter's thread.

Right now the code computes sysDBVal from dbSPL plus the speaker correction, but the range test reads dbSPL. So an input of 95 becomes exactly 90 and the correction is dropped, while an input of 85 with a +10 correction comes out at 95. In the second case, the value sent on breaks the 0–90 bound the clamp is meant to enforce. The fix is to test sysDBVal against 90.0 and 0.0. The bounds stay exactly as they are; the existing comment that describes the old behaviour gets rewritten to match. A test should pin down an in-range input whose correction pushes it above 90 or below 0, and an out-of-range input whose correction brings it back inside.

The polling thread loops while threadRunning is true, and only release() clears that flag. stopNoiseMeter clears recordingEnabled, stops the recorder and nulls recordingThread, but the loop never looks at recordingThread. The stopped thread idles until release(), and a later start adds a second one. I could clear threadRunning in stopNoiseMeter, but nothing ever sets it back, so the next start would exit at once. Instead, the loop also checks that recordingThread still refers to Thread.currentThread(). Nulling it or replacing it with a new thread then retires the old one after its current sleep. recordingThread has to become volatile so the worker sees the write. No interrupt is needed: the thread sees the change within one 200 ms cycle.

One edge case: the old thread may still be inside a sleep when the check flips, so it can run one more pass. I should probably confirm that readAmplitude is only reached while recordingEnabled is set. A test should start the meter, stop it, and then check that the thread terminates while release() has not been called.